In HomeJobsTest, the helpers that save a user's comment on a short video and a user's like of a video are near copies. Each builds the same user pointer and ShortVideo pointer, saves the row and waits briefly. The duplication makes the fixtures harder to keep consistent as more such rows are needed. The tests should keep saving exactly the same data with less repetition.

Right now `comment` and `like` each build a field map with a `user` pointer and a video pointer whose `className` is set to "ShortVideo". Each saves through `CloudServer.save` and then sleeps 5 ms. They differ in only four ways. The class is "VideoComments" or "ShortVideoLike". The field holding the video is `shortVideo` or `video`. Only a comment carries a `message`. `comment` returns the saved id and `like` discards it. I'll fold this into one private helper that takes the class name, user, video field name, video id and an optional message. It returns the id, and `comment` and `like` become one-line delegations. I keep them rather than inlining calls, so the test bodies still read naturally and callers don't change.

The edge case is the message. A like must not get a `message` key at all, not even a null one, so the helper only puts it when it is non-null. Comments are probably always created with a real message, so the null check shouldn't drop anything. The 5 ms sleep stays in both paths. It probably keeps the stored rows in a distinct order. The existing tests that count comments and likes should pass unchanged and confirm the stored rows are the same.